Several UI classes build views with bare numeric Android constants for layout sizes, gravity, visibility and colors, such as -1, -2, 5, 8 and -16777216. Comments are needed just to explain them. These should read as the named framework constants, so the code documents itself and stays easy to maintain, with no change in behavior.

In QuoteOverviewFragment the root RelativeLayout gets its layout params from new ViewGroup.LayoutParams(-1, -2). A comment right above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literal makes the reader depend on that comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so behavior doesn't change. I'm using the ViewGroup class to match the params type being constructed. That keeps it consistent with the other call sites, which use the nested LayoutParams class of whatever they construct.

The same cleanup covers the rest of the UI code. FilterableListAdapter, TimeAndSalesFragment and WebQuoteFragment use the layout sizes. ItemAdapter2 and RowAdapter2 use gravity 5 (Gravity.RIGHT), and RowAdapter2 also uses visibility 0 and 8 (View.VISIBLE and View.GONE) and colors -1 and -16777216 (Color.WHITE and Color.BLACK). Some of those files need new imports. The comments that explain the literals become redundant and can be trimmed later. Nothing observable should change, so the existing layout tests or screenshots should still pass unchanged.